Result highlight colours are hard-coded as hex strings in several result and merger classes: pass green, fail red, error yellow, never-passed orange, neutral white. They can drift apart and are hard to change consistently. I want one shared place that defines them.

Right now FitActionMerger picks a cell colour by checking actionThrewException first, so an action that both threw and failed shows yellow. It then checks actionFailed for red and otherwise falls back to green. Each case returns a literal: "#FFFFAA", "#FFAAAA", "#AAFFAA". FitRunnerColumnResultTable repeats the same three literals for the fail, error and pass classes, plus "#FFFFFF" as the default. ResultTable.setNeverPassed uses "#FFAA00". Nothing ties these copies together, so changing one shade means finding every string.

I'll put them as named constants on a ResultColors class in the core data package and have all three classes refer to it. Constants beat an enum here because setColor and the getters take plain strings. The values must stay exactly as they are, and so must the error-before-fail order in the merger. A test should assert that each constant matches its current hex value and that the merger still returns yellow when an action both threw and failed. Other classes that use these literals probably need a search too.